The album item edit module no longer builds against the current edit bean classes and editor interfaces. The clip and node beans now use different constructor parameter names, the album bean expects a mutable clip list, the edit bean is read through a getter function rather than a property, and trim sections take a Double end. The module needs to compile and behave exactly as before. Like the player edit module, it should only be constructed from inside its own module, not by outside callers.

Right now the module exposes editBean as an override property whose getter builds a fresh KMPAlbumEditBean from basicEditMetaData and from each entry of editMetaDataListValue. The interface now declares this as getEditBean(), so I turn the override into a function. Each clip entry is read through getEditBean() as well. The result still has to be a new snapshot on every call, as the doc comment promises. Because the bean's clip list parameter is now mutable, I copy the mapped list with toMutableList(), which also keeps callers from sharing a list with the module. I apply the same copy in the default bean built during init, when no bean is passed in. That default keeps its shape: one BasicNodeEditBean per work, each holding a single empty BasicClipEditBean, and one KMPAlbumClipEditBean per work. Only the named arguments change, to basicNodeEditBeanList and tracks.

In the trim reset, Section wants Doubles, and durationInMs is probably an integral millisecond count, so I convert it explicitly. A 12000 ms work should still reset to Section(0.0, 12000.0). The same block sets hasTrim = false on a KMPAlbumItemClipEditModule. That field has to become internal in the clip module, because private access from here would not compile.

I make the constructor internal to match PlayerV2EditModule. Every construction site outside this module still needs a look to confirm it goes through an in-module path. Tests should check three things: getEditBean returns distinct snapshots that don't reflect later edits, the no-bean init builds one node and one album clip bean per work, and the reset gives the full-duration Section with hasTrim cleared.